The same helper for letting the app run until a condition holds, with a time limit, is defined twice across our test helper files. Tests should have one shared definition, so the copies cannot drift apart and tests need not import it from an unrelated feature's helpers.

Both copies of Remote.until behave the same. They loop while ok() is false. Each pass returns false once System.currentTimeMillis() is past the deadline, and otherwise calls waitMs(100) before checking again. If ok() holds, they return true. The default limit is 20_000 ms. Because ok() is checked again before each time check, a condition that becomes true during the last wait still counts as success. The only difference between the two is the doc comment wording. I want to drop both copies and keep a single definition in a helper every test can reach, with exactly this polling behaviour and signature, so no call site changes meaning.

Some tests import the watch package's until today, and at least one of them then no longer needs that import. I still need to check every caller in both packages so each one resolves to the single definition with no ambiguity. The existing tests compiling and passing is the main proof. If a dedicated test exists for the helper, it should pin that a condition met in time returns true and a never-met one returns false after the limit.